The volume view's seek bar is wired to a listener class whose name and role point to something else, a run-once guard, rather than seek-bar change handling. Volume changes should be dispatched through the class that owns seek-bar callbacks, matching how other screens now wire their seek bars.

Today ChangedVolumeView passes new SingleRunGuard(11, this) to seekBar.setOnChangedListener. These small classes take a kind number and a value. Each method casts value to the type its role expects, so the kind must match a branch that treats value as this view. SingleRunGuard probably mixes unrelated roles, which makes the seek-bar path hard to follow. The background screen is moving its seek-bar listeners to TypedHolder2 and MultiHandler, and TypedDelegate is being cut down to VolumeListener. So I am moving this view to TypedHolder, keeping kind 11 and this so the same callback logic runs.

The main risk is a cast mismatch. I still need to check that TypedHolder implements the seek bar's change-listener interface. Its kind 11 branch must cast value to ChangedVolumeView and do what SingleRunGuard did for that kind. I also need to check whether SingleRunGuard's kind 11 branch is still used anywhere else, and drop it if not. A test should drag the volume seek bar and confirm the volume still updates with no ClassCastException.